The main screen has no way to open the form for submitting a new entry, and when the form is used it offers no real categories or rooms: its category and room choices are always empty. Users should be able to start a new entry for the stored event, choose among that schedule's actual categories and rooms, and have the form close on back or once the submission's result is handled.

Today MainViewState tracks the sheet and the inner dialog, but nothing tracks whether the submit-entry form is open, so the main screen cannot switch to the form or back. The form's state holder, wr1, keeps the event in q, but t and u are standalone MutableStateFlows of Category and Room lists that start empty and that nothing visible fills. The form therefore has nothing to offer for categories or rooms. I'm adding a submitVisible flag next to sheetVisible and innerDialogVisible. The new-entry action sets it to true. The back callback clears it, and so does the handler that takes the server's result.

For the lists, I could copy the plan's data into wr1's own flows. But MainViewState already exposes plan.categoriesView directly, so I'm having wr1 take the PlanViewModel and point t at categoriesView and u at plan.roomsView. That makes them read-only StateFlow<Any?> with no second copy to keep in sync, and the Category and Room imports can go. Every place that constructs wr1 now has to pass the plan; that is probably just the activity, and it still needs a look. Readers of t and u also have to cope with Any? values, for example a loading state instead of a list. A test should pin down that opening the form sets submitVisible, that back and a handled result clear it, and that t and u follow changes in the plan's categories and rooms.